DismissClickListener only dismisses a dialog, yet it imports BeautyActivity, Landmark, SaveAndShareActivity and List. It also reads static fields into locals that are never used. That ties a small UI class to unrelated activities for no reason. It should depend only on what it needs, and its doc comment should say plainly what it does.

Today both switch branches in DismissClickListener copy this.dialog into a local and call dismiss(). Between the two, case 0 reads BeautyActivity.faceLandmarks into an unused List<Landmark>, and the default branch reads SaveAndShareActivity.UNUSED_FLAG into an unused int. Those reads are the only reason for the four imports. They give the class nothing except compile-time coupling, and possibly class initialization of those activities as a side effect. I'll drop the reads and the imports and keep the switch, so that the two types stay distinct. The doc comment should say that type 0 is the back dialog, that any other type is the image-open dialog, and that both just dismiss.

The same dead static reads appear in DialogClickListener, ActivityClickListener and FilterFactory, so I'll clean those up as well. I still need to check that nothing relied on those reads to trigger static initialization. A test should confirm that every type still dismisses the dialog exactly once.